Several activities signal "close the whole screen chain" by returning the bare result code -2, and they check for it the same way. The same pattern repeats elsewhere: the contact-picker request code 1001 is used as a literal, the barcode-scan request code 49374 is hard-coded, and the receipt screens pass -18 to pick a font. The app works, but these numbers are easy to mistype, and nothing ties a sender to its receiver. Replace them with named values so the code reads clearly and stays consistent across screens.

In this payment screen the close signal appears three times as a literal -2: twice in setResult before finish, in two click handlers, and once in onActivityResult, which finishes when a child returns -2. Other activities such as SignatureActivity, ConfirmationActivity, PerfilActivity, PrinterActivity and RechargeMobileActivity also compare against -2. All of them have to agree on the same value. I will define one shared close code in Util and use it everywhere. Its value must stay -2. Activities not touched here may still return or check the literal, so changing the value would quietly break the chain. I still need to search the project for any remaining -2 checks.

Inside the onActivityResult switch, case 1001 duplicates CONTACT_PICKER_RESULT, which already exists as a constant, so the case should use the constant. Once it does, the javadoc no longer needs to tell people to keep the two in sync. Case 49374 is the scan request code from IntentIntegrator, and parseActivityResult is called with requestCode right below it. Using IntentIntegrator.REQUEST_CODE keeps the case and the library in step. I'm assuming that constant holds 49374, and I'll confirm it before relying on it. VendaDinheiroActivity has the same case and should change in the same way.

The rest is done by hand and the values stay the same: Activity.RESULT_CANCELED for 0, Color.TRANSPARENT for the cache hint, and a named font id for -18. Behaviour should not change at all. A test should check that a child returning the close code still finishes this activity, and that the contact-picker and scan results still reach their branches.